In the detail screen binding, the RecyclerView field is called `recyclerView`. That name only repeats the widget type and says nothing about what the list holds. The list shows photos, so callers should reach it as `photoList`. Code that uses the binding would then read by meaning rather than by class name. The view lookup and the "Missing required view" failure when the view is absent should behave exactly as before. A similar rename is being made in the order item binding, where `subtitle` becomes `badge`.

Today DetailScreenBinding2 declares a public final RecyclerView named `recyclerView`. It takes that value as a constructor parameter and assigns it to the field. In the bind path it looks the view up with ViewBindings.findChildViewById using `idRecyclerView`. If the lookup returns null, it throws a NullPointerException naming the resource. The found view is then passed into the constructor. The name is generic, and I want it to say the list holds photos, so it becomes `photoList`.

I'm renaming only the Java identifier: the field, the constructor parameter, the assignment, the local in the lookup and the argument passed to the constructor. I'm keeping `idRecyclerView` as the lookup id. Changing the resource id would mean touching the layout and whatever defines that id, and that is a separate and larger change. Since the id stays the same, the lookup and the exception message built from getResourceName are unchanged. The parameter keeps its position in the constructor's argument list, between rightPanel and progressLayout, so the positional call stays lined up.

The public field name is part of the binding's surface, so every caller that reads `binding.recyclerView` probably needs updating to `binding.photoList`. I still need to search the project for those uses. The order item binding gets the same treatment, with `subtitle` renamed to `badge` while it still looks up `ResourceIds.subtitle`. A test should inflate or bind the screen and check two things. First, `photoList` is the view found under `idRecyclerView`. Second, when that view is missing, the same NullPointerException with the resource name is still thrown.